This file imports EncodeHint from errors and BitMatrix from matrix, which are project-local types. They should be the standard ZXing encode-hint and bit-matrix types, so QR or barcode code here works directly with what the ZXing library expects and returns.

Right now the file gets `EncodeHint` from the `errors` package and `BitMatrix` from `matrix`. Those are local types, not the ones ZXing's writers accept as hints or hand back as results. Any code here that builds hints or reads a matrix is therefore out of step with the library. The fix is to point both imports at ZXing. I take `com.google.zxing.common.BitMatrix` directly. I bring in `com.google.zxing.EncodeHintType` under the alias `EncodeHint`, so existing references in this file keep compiling without a rename.

I considered renaming every use to `EncodeHintType`, which would be clearer. The alias keeps the change small, though. `errors.MapFactory` still comes from `errors`, so that package can't simply be removed. Someone still needs to check that the enum constants this file uses exist on `EncodeHintType`, and that the `BitMatrix` calls match ZXing's API (for example `get(x, y)` and `width`/`height`). Other files importing the old types probably need the same switch. A test should encode a small payload with hints and check the resulting matrix dimensions and some module values.